Re-verifying with Privy from the home page currently drops the user straight into the verification form. Users should first see an info screen with a title and the rejection reason, and a "Lanjutkan" button that leads to the form. Once a form is sent, both screens should close. The existing form test should start from this screen so the whole flow stays covered.

Right now the test for retaken documents builds an Intent by hand. It puts the rejection fetched from getPrivyInvalidReason under "privy_invalid_data", points it at PrivyVerificationFormActivity, and launches the form directly. That no longer matches how users arrive. The home page is meant to open an info screen, PrivyInfoReverifyActivity. That screen reads the same extra, shows "Perbarui Data Verifikasi" with the rejectReason, and sets up btn_action as "Lanjutkan". When a result comes back through privyFormLauncher with RESULT_OK, it sets RESULT_OK itself and finishes. The button hands off to PrivyInfoReverifyActivitySetLayoutAction, and page_source decides whether it opens the form ("home_page") or just closes.

I'll change the test to start from the info screen and leave the form assertions untouched. It builds PrivyInfoReverifyActivity with the rejection and page_source "home_page", clicks btn_action, and takes the intent from nextStartedActivityForResult. It then asserts that the intent targets PrivyVerificationFormActivity. This pins two things: the info screen really launches the form for the home-page source, and it launches it for a result, which is what lets a sent form close the info screen too. Reusing that captured intent to build the form also checks that the rejection extra is forwarded, because the form's layoutKtp visibility depends on it. The import and the test comment need updating to match. A separate check for the non-home source, which should close the screen instead, is probably worth adding later.